In the buy tab, count cards need to be shown as count cards. A card like "10次卡" (ck) is valid for 180 days, and that should not earn it the gold style meant for long cards. Its row and its buy dialog should keep the plain black card name. Both the row and the dialog should state the number of uses ("10次" in the row, "有效期10次" in the dialog) rather than a duration. Users buying a count card need to see how many visits they get, not be led to read it as a premium long-term card.

The buy tests currently share one helper, buy(). It switches to the menu_system tab and waits until the RecyclerView has items, then lays it out and finds the child whose tvCardName matches. It clicks that row, checks that the venue dialog shows 朝阳大悦城店, and confirms. It then checks that the buy dialog (found by tvCardExpire) shows the card name. Finally it deals with the agreement and tvOk. That covers the whole purchase, but a test cannot stop partway to look at the row or at the open dialog without also trying to buy. Checking how a count card is presented needs exactly those two stops.

I want to split the helper rather than copy its steps. cardRow() returns the matched row view. buyDialog() clicks that row, confirms the venue with the same asserts as now, and returns the buy dialog. buy() keeps its signature and behaviour and simply starts from buyDialog(), so the existing purchase tests are unaffected. A separate lookup inside the new test would drift from buy() as the screen changes, which is why I prefer the split.

The new test logs in a fresh member, 13800000084, and looks at "10次卡". On the row it pins tvCardName to android.graphics.Color.BLACK and tvTime to "10次". In the dialog it pins tvCardExpire to "有效期10次" and tvCardName to main.getColor(R.color.black). I compare the row against Color.BLACK and the dialog against the resource colour because the two views probably take their colour from different places. The edge this test exists for is a count card whose validity (180 days) would otherwise look long enough for the long-card gold style. The test should show that the card's type decides the style, not its duration.

The app side still needs a look. The list adapter and the buy dialog probably work out the style and the expiry text from the validity period alone. They need to branch on the card type and show the use count for count cards. The stub server's card data for ck must carry a use count of 10 and a 180-day validity for this test to mean anything, so I need to check that as well.